PollStepSerializer won't build against the real Gson library. It imports Gson types from the wrong package, and it reaches into Gson internals: the private context implementation and the object's member map. We want it to use only Gson's public API while still always writing an "elements" key, so it compiles and keeps working across Gson versions.

Right now the serializer imports JsonElement, JsonObject, JsonSerializer and the other types from a bare com package instead of com.google.gson. To serialize the element list it casts the context to TreeTypeAdapter.GsonContextImpl and calls toJsonTree on the owning Gson through a synthetic this$0 field. To store the result it casts json.members to LinkedTreeMap and puts the value in directly. None of that is public API, so it fails to compile, and it would break as soon as Gson's internals shift. The public JsonSerializationContext.serialize already goes through the owning Gson, so registered adapters still apply, and JsonObject.add does what the map put does. I'll switch to those and drop the internal imports.

Edge cases: a null src or a null element list still needs to produce "elements": null. A null context skips serialization entirely. A null context ends at the existing JsonNull.INSTANCE fallback, serialize already returns JsonNull.INSTANCE for a null list, and add stores that as-is. The sibling serializers and parsers have the same import problem and need their packages corrected too. Tests should check that "elements" is present as JSON null when src, the element list, or the context is null. They should also check that elements serialize through an adapter registered on the Gson instance.